The terms-and-conditions code uses string checks from a class whose name and methods are single letters (g.c, g.d), so it is unclear what each condition tests. We want these checks written with the standard, readable commons-lang3 string helpers, with the same behaviour, so reviewers can see what the code does and maintenance is easier.

Today TermsAndConditions imports org.a.a.c.g. It calls g.c on lastAcceptedVersion to decide whether to leave that entry out of the request parameters. It calls g.d on termsPdfUrl to decide whether the dialog gets a download button. From how they are used, g.c is probably a blank check and g.d its negation. The names hide this, and they hide whether whitespace-only strings count as empty. That distinction matters, because a whitespace-only version or URL must not be sent or offered. I map g.c to StringUtils.isBlank and g.d to StringUtils.isNotBlank, and I do not invent a local helper, since commons-lang3 is the standard reading of these names.

The same swap applies across the project. Elsewhere the one-argument g.b and g.a become isNotEmpty and isEmpty, the two-argument forms become equals and equalsAny, and the three-argument g.a becomes split. Each call site needs care to keep blank and empty apart. I still need to confirm that commons-lang3 is a declared dependency. Remaining org.a.a imports in other files also need a look. A test should check two things. A null, empty or whitespace-only lastAcceptedVersion must leave that parameter out. A blank termsPdfUrl must suppress the download button, while a real URL shows it.